Transferring gold beans ignores the login password the user types: the request goes out without it, so the transfer is never confirmed by it. On success the page also gives no feedback; the loading stays and the user stays on the page. The transfer should carry the password, and a successful transfer should end the loading, tell the user, and leave the page.

Today transfer in TransferGbnViewModel builds a TransferGoldBeanRequest with only the user code and the amount, and its doc says outright that the password has no field and is dropped. After the call it emits TransferRequest only on failure, then TransferProgress(false), so a success produces no event of its own. The request model gets a password field. I pass password through and rewrite the doc so it no longer says the password goes unsent. I also keep the result in a local so the progress-off event goes out before the outcome is reported. For the outcome I emit either TransferRequest with the error or a new TransferMarker.Done object. I add it next to Hidden rather than inventing a separate success event type, so it still travels through the existing transfer event stream.

The collector on the page has to react. On TransferProgress(false) it dismisses the submit loading. On Done it shows the success toast and navigates up. The early return when the state is not GoldBeanState stays, and in that case no events are sent. A test should check the password is in the request and the event order on success and on failure.